A local variable in the forum registration flow is named as if it held a list, yet it holds one product, the first entry of the CRM product search result. The same misnaming occurs for the cached about-us offered product in the home and support controllers. The names should say what the variables really hold, so readers are not misled about their type or meaning.

In ForumController the code takes the products array from the CRM SearchProductList. If the array is non-empty and its first element is not null, it casts products[0] to SearchProductResult and stores it in a variable called productList. It then passes that variable's getTdescprd() to reportForumUserCreate. The name suggests a collection, but the value is a single element. The nearby comment already calls it "the first product", so renaming it to firstProduct makes the code match what it says. HomeController and SupportController have the same mistake. They call getAboutUsOfferedProductList().get(0) and store the single AboutUsOfferedProductDto as offeredProductList, so I rename those to offeredProduct.

This is a pure rename, and behaviour stays the same. The null and length guard, the cast, the "forum.register" argument and the error-logging else branch are all unchanged. I only need to update each use of the variable in the same scope. There is no new behaviour to test beyond making sure the code still compiles and the existing tests still pass.